When CollectActivity is recreated, for example after a screen rotation or after the process is restored, it ends up with a second CollectFragment stacked on the restored one. The screen should show exactly one collect fragment whether it is freshly opened or restored.

Right now onCreate unconditionally begins a support FragmentTransaction, builds a new CollectFragment with a "collect" argument taken from the intent extra, adds it to R.id.frag_container and commits. On recreation the FragmentManager already restores the previously added fragment from savedInstanceState. The unconditional add then stacks a second instance into the same container. That means duplicate views, duplicate work and overlapping UI.

The standard fix is to do the add only when savedInstanceState is null, and to let the framework restore the fragment in every other case. I prefer that over looking up an existing fragment by id or tag, because no tag is set here and the null check covers the common case directly. The restored fragment keeps its arguments, so the "collect" value survives without re-reading the intent. A test should rotate or recreate the activity and assert that the fragment manager holds a single CollectFragment in frag_container with the same argument.